QuickPlayerApp has two factory helpers, createJobConfig and createDispatcher, whose names say nothing about what they return. One returns a cached DataSource.Factory and the other a RenderersFactory. Callers in the activities and the app's download setup are hard to read, so the helpers should have descriptive names and every caller should be updated to use them.

In VodActivity, getAppDataSourceFactory calls QuickPlayerApp.createJobConfig, which really builds a read-only cache factory wrapping a DefaultDataSourceFactory over the HTTP data source factory. The player setup gets its RenderersFactory from createDispatcher(true), which computes extension-renderer mode flags. Neither name has anything to do with jobs or dispatching, so a reader has to open the app class to learn what comes back. I'm renaming them to buildDataSourceFactory and buildRenderersFactory, which matches the existing buildHttpDataSourceFactory and buildReadOnlyCacheFactory helpers.

This is a pure rename: the bodies, the boolean argument and the return types stay as they are. Every call site has to move together, or the build breaks. That means VodActivity, LiveActivity's renderers factory, and the PlaybackService construction inside QuickPlayerApp. Any other references, including reflection or a ProGuard keep rule, probably need a search. Behavior doesn't change, so compiling cleanly plus a smoke playback check is enough.